Resource references in this binding class, and in others like it across the app, go through a class named CalbeRixId. They should use the project's standard generated resource class, com.taltalia.myeditor.R. Layouts, view IDs and strings should resolve through the usual R.layout, R.id and R.string paths. That keeps the code consistent and buildable against the normal resource setup, and makes it readable for anyone who expects standard Android conventions.

Right now RecyclerTitleBarBindingImpl imports com.taltalia.myeditor.CalbeRixId. It resolves three things through it: the included base_include_title_bar layout in its static include table, the recyclerView id placed into slot 2 of viewsWithIds, and the xiaoying_str_bing_account_settinig_title string. That string is set on titleBar when the 0x4 dirty bit is present. Why the holder is named CalbeRixId is unclear. The same names exist under the standard R class, and the message strings in a sibling file already say "R.id…". So the clean fix is to import com.taltalia.myeditor.R and use R.layout, R.id and R.string directly.

I'm not keeping CalbeRixId as an alias or forwarding to R, because that would keep a second source of truth around. Nothing about binding behaviour changes: slot numbers, dirty-flag checks and the executeBindingsOn(titleBar) call stay as they are. The same swap has to happen in VerifyCodeBindingImpl, MusicEffectDeleteFragment, SettingLocaleConfigActivity and probably other files. I still need to search the project so no CalbeRixId reference is left. After that, CalbeRixId itself can probably go. The check is that the project compiles, and that the title bar still shows the account-settings title and the recycler view is still found by id.